The final payment order contract refers to its lifecycle transformer and request body through short, unclear type names. These do not read as the RxJava and OkHttp public types and probably do not resolve against those libraries. The types should be the libraries' real public ones, so the screen compiles and stays readable.

Right now WkOrderContract imports io.reactivex.n and okhttp3.b0. The View's bindLifecycle returns n<T, T>, and the Presenter's GetAppPaymentData takes a b0 body. From how they are used, n is the per-observable lifecycle transformer that WkOrderPresenter passes into model.getAppPaymentData, and b0 is the OkHttp request body. I read them as ObservableTransformer and RequestBody. Java has no type aliasing, and I don't want a wrapper layer, so the plain fix is to name the real types in the imports and signatures.

The signatures have to stay consistent across files. WkOrderPresenter's override must switch to RequestBody, or it stops overriding the abstract method. Whatever activity implements WkOrderContract.View must return ObservableTransformer from bindLifecycle. The model method probably expects the same type, but that still needs a look. The sibling contracts (UnderlyList, WtBidPrice, SwNoticeDe, UnderlyingDetails, OrderDe) carry the same pattern, and SwNoticeDe's d0 becomes ResponseBody. A test should pin down that the project compiles, that the presenter still overrides GetAppPaymentData, and that the view's transformer can be applied with compose.